When a passenger changes the destinations of the active ride, the driver never sees the "route changed" dialog. The re-route notifier each drive screen receives is a fresh instance that nothing feeds. The drive polling should detect the destination change, and every screen asking for the notifier should see the same pending notice until its dialog has been shown, so the driver learns about the new route.

In driveModule, DriveRoutingChangeNotifier is bound as a factory to DriveChangeNotifier(). Each view model that injects it gets its own empty instance, and nothing hooks that instance to the drive polling, so a route change can never surface. The notifier has to be one app-wide object that is itself a DrivePulledListener. It should compare each pulled drive with the previous one and keep a NeedsReRoute per drive id. Making it a single inside driveModule is not enough. It needs a Context for the title string, and it has to be registered wherever the pulled-drive listeners live, which is at the app level. So I am declaring it with the app's definitions and leaving DriveChangeNotifier as a plain factory under its own type. DriverSoundPlayer's single moves out of driveModule for the same reason, probably to sit with the other app-wide objects, and removing it here avoids a duplicate definition. I still need to check which consumers request DriveChangeNotifier directly.

The listener ignores a null or different previous drive, an empty destination list, and unchanged destinations. Tests should pin down four things. A changed destination produces a notice keyed by the drive id. Two consumers see the same notice. shownDriveRoutingChangedDialog clears it. Unchanged destinations produce nothing.